In the forgotten-password flow, the first screen asks for the phone, and the second screen lets the user correct it. When someone fixes the number there, the verification code and the password reset should both go to the corrected phone, not the one typed first. Today nothing confirms this. A user who mistyped their number at first should still be able to reset the password and then log in with the corrected number and the new password.

The account test class already covers the plain reset: the user enters a phone on ForgetPwdActivity, moves to ForgetPwd2Activity, fills in the new password with the SMS code, and afterwards logs in with the new password while the old one fails. The second screen has its own phone field, sjhm_et, and its own get-code button, r_getcode_bt. Nothing checks what happens when that field is edited. The screen could still send the code, or the reset call, to the number carried over from step one. I am not sure the activity reads sjhm_et at both points, so the test should exercise exactly that.

I want the corrected number to be a real account, so the reset can succeed. I'll copy the existing 13800000002 user with Store.copy, give the copy a fresh id from newId and the phone 13900000042, and add it to the users table. That needs the server.Store import. The test types 13800000002 on step one and changes it to 13900000042 on step two. It then waits until an SMS arrives for 13900000042 and uses that code with the new password 654321, expecting the "密码重置成功" toast. Finally it checks that login with 13900000042 and 654321 returns resultcode 0. If the code went to the old phone, the wait fails. If the reset went to the old account, the login fails. If the activity still uses the step-one number anywhere, I'll need to fix that alongside the test.